When the splash screen is sent to the background, its 8-second timeout keeps running. It can open the main screen while the app is hidden. Returning to the splash should not fetch the configuration again. The splash should also never open the main screen twice, for example when a late config reply arrives after the timer has already moved on.

Today onResume creates a new timeoutTimer and schedules SplashTimeoutTask for 8000 ms on every resume, and nothing cancels it on pause. A paused splash therefore still fires and calls navigateToMain. When the app comes back, a second timer is scheduled. Outside the first run, fetchConfig is also called again, so a second request goes out. navigateToMain checks only adShowing. If the timer fires and then a config reply or an ad callback calls it again, it would start MainActivity and call finish a second time.

I'll add onPause to cancel timeoutTimer, so each resume starts a fresh timeout. The non-first-run fetch will happen only when configRequest is still null. navigateToMain will skip starting the activity when isFinishing() is true. I prefer that guard to tracking proceedDone, because proceedDone is also set while an ad is deferring the exit. The test should pin down four things. After pause and stop, 8500 ms passes with no navigation. Resume keeps the same configRequest. The timer then goes to main. A late config reply starts nothing more.